The action callbacks, such as ActionRunner's, return an unclear project-local placeholder, s1.m_2.a, to mean "no result". Across the app.notes package these callbacks should return Kotlin's standard unit value instead. That makes them interoperate cleanly with Kotlin lambdas and library code that expect kotlin.Unit, and it makes each callback's intent obvious to a reader.

In ActionRunner.b the switch on the action kind does its side effect and then returns s1.m_2.a. That covers kind 1 (invoking another E1.a_2), kind 2 (zeroing a Ref.FloatRef), kind 4 (clearing the view model's editing flag and launching UnsavedCheckCoroutine), kind 5 (passing the date-stamped zip name to W) and the default branch that opens the app-details settings screen. I plan to return Unit.INSTANCE in each of these and to add the kotlin.Unit import. Kind 3 is different. It returns the ArrayList size boxed as an Integer, so it is not a unit return and I leave it alone.

I am not wrapping the placeholder or re-exporting it. Callers that compare against Kotlin's Unit, or hand these objects to Kotlin APIs, need the real singleton. The same swap has to happen in every other E1.* implementation in the package: the Compose content lambdas, the dialog buttons, the semantics blocks, and the actions that keep a local unit variable, whose type becomes Unit. I still need to check whether anything compares results against s1.m_2.a before that type can go. A test should call each kind and check that kinds 1, 2, 4, 5 and the default return Unit.INSTANCE and that kind 3 still returns the list size.